The onboarding test only launches the onboarding screen directly and checks that Start opens home. It never shows that a real first start from the launcher reaches the cards, or that a later start skips them. Cover that whole journey, so onboarding-gating regressions are caught.

Today the test calls launch(OnboardingActivity::class.java), taps "Start", and checks two things: HomeActivity is on top, and userManagerRepository().hasSeenOnboarding() is true. Because it bypasses the launcher, it never exercises whatever decides between onboarding and home on app start. The splash test now expects a first start to land on OnboardingActivity. launchApp in PhoneTest now taps btn_onboarding_start when onboarding appears. So this test can reasonably own the full flow.

I'll launch through getLaunchIntentForPackage, the way the launcher does. I won't use launchApp, because it would tap through the cards for me. On that first start I'll assert that current is OnboardingActivity and that screen() shows R.string.onboarding_card_1_title, so the cards really render. After tapping Start I'll keep the HomeActivity and flag checks. Then I'll launch the same intent again and assert that HomeActivity comes up directly. That second assertion pins down that the stored flag is actually read on relaunch, not just written. The test needs the R import.